Two timer bugs in the test screen. Pressing back after submitting a test, then confirming the exit dialog, crashes instead of leaving. Rotating the screen mid-test leaves the old countdown running, so when time runs out the test can be submitted and scored twice. Each test should submit once, and back should always work.

When the user confirms exiting in the back-press dialog, the handler calls timer.cancel() without checking for null, then sets timer to null. Once a test has been submitted there is probably no timer left, so confirming the exit dialog dereferences null and crashes instead of calling super.onBackPressed(). A simple null guard fixes this, and I still set timer to null afterwards.

The rotation problem comes from the CountDownTimer outliving its activity. On recreation the new instance probably starts its own countdown while the old one keeps ticking, and both submit. I'll override onDestroy to cancel any live timer, with the same null check because the timer may already be gone after a submit or an exit. I choose onDestroy over onPause or onStop so that briefly backgrounding the app does not stop the clock.

Tests should pin down three things. After submitting, back plus the positive answer must finish the activity. After recreate() and 30 minutes of idling, exactly one ScoreActivity must start. A recreated score screen must still record only one score, which needs the matching change in ScoreActivity.